When a filter is active and nothing is highlighted, points that have no reference point add no colour to the per-point colour list. That list then has fewer entries than there are points, so colours shift onto the wrong points. Such points should be shown in the unselected colour.

Right now, in ComputeGraphsCoroutine, when highlightIndex is -1 and selectedIndex is not -1, the code only adds to teamSifras inside the branch where currentLastPoint is non-null. When currentLastPoint is null it adds nothing. Without a filter, every point gets reversedNumbers[currentPoint.voto]. So with a filter the colour list can end up shorter than the point list. It is probably read by index alongside the points, and if so every colour after a skipped point belongs to the wrong point. The existing comment even says these points add no colour.

The smallest fix is an else on the currentLastPoint null check that adds AppConstants.unselectedColor, plus an updated comment. These points have no reference point, so they cannot match the filter, and unselected is the colour that fits. I am not changing the non-null branch. It still needs checking that every path inside it (including selectionPending with type 2) adds exactly one entry per point. A test should run with a filter, include a point whose currentLastPoint is null, and assert that the colour list is as long as the point list and that this point has the unselected colour.